The membership card purchase screen only lets a user buy the study card alone at its sale price. The layout already has a group-buy button and a group price, but tapping the button does nothing, and the group price is never filled in. Users should be able to start a group buy at the group price. Before payment, the server decides whether this user may start one, and when it refuses, its message should show. After a group buy is paid, the app should move on to the group-success page for that order, not just close the screen.

Today the screen fills only the sale price and the market price from StudyCardPriceBean, and it listens only to tv_buy. onClick returns early for any other view or while priceBean is null. It sends a logged-out user to LoginAndRegisterActivity, and otherwise opens the pay popup with salePrice. When the popup's pay button is tapped, payReq runs with Alipay or WeChat depending on the adapter's pay type. The pay-success listener just finishes the activity. Nothing on the screen reaches the group-buy button, and the group price and its label text are never shown.

I want the group path to reuse the same PayUtils popup and not build a second one. The popup has a single ClickPayInterface, so it needs to know which purchase it was opened for. I'll keep an isGroup flag that is set when the popup opens: false from tv_buy, true from the group button. The pay click computes the pay type once and sends it to payReq or to a new groupPayReq. Registering a separate listener for each button would fight over the single listener slot, so a flag is simpler. The flag is always set right before showPopup, so a stale value from an earlier tap can't leak through.

The group button shares the existing guards: priceBean must be loaded and the user must be logged in. After that, it doesn't open the popup directly. It first calls MainPageTask.doCheckGroupBuy, and only in onMsgSuccess does it set isGroup and show the popup with groupPrice. A refusal should go through ApiCallBack2's normal failure handling, which probably toasts the server's text; that is the behaviour I want, though I should confirm how ApiCallBack2 reports a failed Msg.

groupPayReq mirrors payReq, using the buyCardGroupZfb and buyCardGroupWx calls with origin and commanderNo. The difference is that both group responses carry the group order's paymentNo, which GroupSuccessActivity needs. Alipay comes back as a string map, so I read "paymentNo" and "orderInfo" from it. WeChat gets a typed GroupByWx bean, which needs real fields: appid, partnerid, prepayid, noncestr, timestamp, sign and paymentNo. It also needs packageValue mapped from "package", since that name is a Java keyword. I store paymentNo before opening the payment SDK. On success, if isGroup is set, I start GroupSuccessActivity with the "paymentNo" extra and then finish, as before. The MainPageTask methods and the stub server route for buyCardGroupApp also have to exist. The layout must contain tv_group_price and groupbuy_btn_tv, and the bean needs groupPrice and groupPriceText.

There are edge cases. A failed or cancelled payment must not open the success page, and that holds because only the success listener does so. The class doc should describe the group path too. There is still a window where the user taps tv_buy while the group check is in flight, and a late success would then flip the flag to true for the popup. I accept that for now.

Tests should pin down that the card screen shows "拼团价 ¥299". When the user is already a member, the group check is refused: the server's text "您已是社员，无需拼团" appears as a toast and no popup opens. When the check is allowed, the popup shows "¥299", and paying sends the buyCardGroupApp request. An unpaid group buy should leave the screen open, show "支付失败", and not open GroupSuccessActivity. A paid one should open GroupSuccessActivity carrying the paymentNo.